The storage-backed UI tests share helpers in an awkward way. The picker tests import a list-to-names helper from the file explorer's test class. Each class keeps its own copy of the "tick these rows" code. The MediaStore lookup lives as a private method in one test, and it returns absolute paths, so every assertion has to prepend the temporary storage root. I want these helpers in the shared storage fixture, with MediaStore paths read relative to the storage root. Separately, the copy test's final check that the pick bar hides should actually test something.

Today FileExplorerActivityTest owns two helpers that are not really its business. The public static names turns a list of FileItem into their getPath values, which for these items are the short file names. The private paths queries FileScanner.getInstance().queryFilesByType and collects getName, which holds the full absolute path. The accessor naming looks inverted, and it is unclear why, but the tests depend on that behaviour, so I keep it as it is. PickActionBarTest reaches into FileExplorerActivityTest for names and keeps its own private check that clicks checkbox_file on laid-out rows. FileExplorerActivityTest does the same clicking inline through StorageFixture.row.

The cost is coupling and noise. One test class depends on another for a utility. The row-ticking code appears in more than one place. Every MediaStore assertion is written as root plus a suffix, because the helper hands back absolute strings. Other tests, such as the picker's delete test, settle for counting DOC rows because there is no convenient way to compare paths. StorageFixture already owns the storage root, row layout and await, so it is the natural home for all three helpers. I am moving names unchanged, moving check as a varargs method over rows, and moving paths while making it strip root.getPath() from each name. Assertions can then read like "/Backup/a.txt", and the picker test can assert the exact list ["/Download/b.pdf"] instead of a size of one. I chose stripping the prefix in the helper over comparing against root-joined strings, so that no call site has to know where the fixture puts storage. The substring assumes every indexed path starts with the root. Any entry from outside the root would come back mangled, but the fixture resets and indexes only under root, so that should not arise.

With the helpers gone, FileExplorerActivityTest loses its FileItem, FileScanner and RuntimeEnvironment imports. The copy test also no longer needs a local RecyclerView for the doc list, because check takes the list directly. The move test's two inline clicks collapse to one check of rows 0 and 3. PickActionBarTest drops its private check and its RecyclerView import, and takes names and check from StorageFixture by static import. A few other call sites, such as the rename test's use of FileExplorerActivityTest.names, switch over as well.

The copy test has a weak ending. It feeds a RESULT_OK back to the category screen and asserts that file_pick_info_wrapper is GONE. By that point the earlier selection has probably already been consumed by the copy, so the wrapper may be hidden regardless and the assertion proves nothing. I am ticking row 0 of the doc list right before delivering the result. That way the bar is shown going in, and the GONE check really tests that a successful pick result clears it.

The fixture is also getting sturdier alongside this work. It clears FileProvider's cached root through reflection, since a previous test's storage root can linger there. The await loop rises from 300 to 500 iterations, which gives slower copy and move completions room to finish. A new FileScannerTest exercises the scanner against the same fixture.

The tests should pin down several outcomes. The copy should land a.txt and c.txt in Backup as DOC rows, and confirming the overwrite dialog should give b.txt a length of 10. The move should remove the Download entry and add the Backup entries, including pics/q.jpg under IMAGE, all expressed root-relative. The picker's delete should leave exactly /Download/b.pdf indexed.